The order details screen's layout has moved to a consistent id naming scheme. Most of its views are now named after the screen, such as order_details_pay_state, order_details_deduction and order_details_scroll_view, and the empty state is now layout_empty. The activity's view binding still looks up the old ids (tv_pay_state, tv_point, pullScrollView, emptyLayout and others). The required lookups will fail, so the screen cannot open. The binding needs to follow the renamed ids so the order details page opens and shows payment, deduction, study card, deposit and order info as before.

The binding class for OrderDetailsAty fills each annotated field with a required lookup against source. Today those lookups use the old ids: order_detailslayout for the expandable layout, tv_pay_state, tv_point and tv_point_ref for the deduction amount and hint, tv_xuebi and rlyt_xuebi for the study card, tv_money_dingding and rlyt_dingding_money for the deposit, tv_actualpay, tv_hint, emptyLayout, lyt_itemInfo, pullScrollView, mylistview_orderInfo and tv_orderInfoTag. A required lookup throws when the id is absent from source. So once the layout uses the new names, binding fails as soon as the activity binds, and the screen never appears.

The @BindView annotations in OrderDetailsAty are moving to the new ids, and the binding class has to agree with them field for field. If the two drift apart, the fields are bound from ids the annotations no longer describe. That mismatch is confusing at best and a crash at worst. I'll update each affected lookup so its id matches the annotation: order_details_layout, order_details_pay_state, order_details_deduction, order_details_deduction_hint, order_details_study_card, order_details_use_study_card_layout, order_details_payment, order_details_order_hint, layout_empty, relativeLayout, order_details_front, order_details_front_layout, order_details_scroll_view, order_details_info_lst and order_details_info_tag_txt. The field names, the description strings in the error messages and the target classes stay the same. Only the ids move, so nothing else in the activity has to change.

I could make some lookups optional so a missing id doesn't crash. That would hide real layout mistakes, and these views are all used unconditionally, so the required lookups stay. The ids that were not renamed stay exactly as they are: tv_pay_desc, tv_totalPayAmount, rlyt_point, tv_amount_tip, rlyt_coupon, couponTv, pay_info_layout, and the five study card views starting at tv_five. I won't change their click wiring, which sends all five to the same onClick and relies on the target to tell them apart by view id.

Two entries need a closer look. infolLyt is now bound from an id called relativeLayout but is still cast to LinearLayout. The name is unclear, and I need to confirm that the view carrying that id in the layout really is a LinearLayout, or the cast will fail at bind time. emptyLayout is still bound as a plain View with no cast, so the type of the element now under layout_empty doesn't matter. I still need to confirm that the id exists in the order details layout, or in anything it includes, because the same name may belong to a shared empty-state layout.

Other screens are being renamed in the same pass, including InvoiceReturnActivity and BroadcastDetailActivity, each with its own binding and annotations. I'll keep this file limited to the order details screen. I still need to check that the layout XML for this screen actually declares every new id and no longer declares the old ones. I also need to check that no other code, such as the activity body, adapters or tests, still refers to R.id values like tv_xuebi or pullScrollView that may no longer exist.

A test should inflate the order details layout and bind OrderDetailsAty against it without an exception. It should then check that every bound field is non-null and has the expected type, especially infolLyt as a LinearLayout and refreshScrollView as a PullToRefreshScrollView. It should also confirm that tapping one of the study card views still reaches onClick with the right view id.